In the Introduction activity, the field that holds the container for the page-indicator dots is named `dataLayout`. The name suggests it holds data, not the row of dots, which misleads anyone reading the indicator code. Please rename the field so its name says what it holds. Behaviour must stay exactly the same.

The activity looks up the `R.id.layoutdots` view in `onCreate` and stores it in `dataLayout`. The dot-building method later clears that layout with `removeAllViews` and refills it with bullet `TextView`s coloured from the `dot_active` and `dot_inactive` arrays. Nothing about it relates to "data". It is the dots layout, and the XML id already says so. Renaming the field to `dotsLayout` lines it up with both the id and the `dots` array. I prefer that to adding a comment, which would leave the misleading name in place.

Every use of the field has to change together: the declaration, the `findViewById` assignment, `removeAllViews` and `addView`. The field is private, so no other class should refer to it, but I'll still search the project for leftover `dataLayout` references. The compiler will catch any I miss. There is no new logic to cover. A check that the dots still show and switch colour when swiping pages is enough to confirm nothing broke.